The network download and compression helpers in AppUtils still close their streams through the old AppUtil.closeQuietly helper. The project's other code uses a different shared close helper. These paths should use that same helper, so the shared code has one consistent way to close streams.

Right now the finally blocks in doGetUrl and in the deflate routine call AppUtil.closeQuietly on the input, output, deflater and byte stream. That is the only thing this file still needs from AppUtil. I'm switching the import to app.util.IoUtils and calling IoUtils.close at those sites. I'm not writing local try/catch blocks, because a shared helper already exists. I still need to confirm that IoUtils.close accepts every one of these types, including the deflater stream, and that it tolerates null and swallows IOException the way closeQuietly did. If it doesn't, an exception thrown inside a finally block could hide the original error or the null return.

The connection.disconnect() call and the null returns on failure stay as they are. Other callers of AppUtil.closeQuietly probably exist elsewhere and need a look before the helper is retired. The new CacheUtilsTest checks cache and preference behaviour, not these paths. A focused test should make sure compression still returns bytes and that a failed close does not throw.